The TV core repositories still import API interfaces and request models from old top-level packages such as userapi, password, paymentsapi, remote and cards, and they still wrap calls with the old response helper. The coupon repository should build against the consolidated network API package and the current result type, like the other repositories, so the module compiles consistently.

CouponsRepository gets CouponsApi from userapi and ApiResult from uz.i_tv.core_tv.model. activateCoupon wraps couponsApi.activateCoupon through handleResponse. CouponsApi now lives in app.network.api, where activateCoupon takes a RequestCodeModel and returns Response<ResponseBaseModel<Any>>. The sibling repositories are moving the same way: imports point at app.network.api, handleResponse and handleRaw calls become handleX, and Result2 is imported under the alias ApiResult. I follow that pattern here. Keeping the alias means the signature Flow<ApiResult<ResponseBaseModel<Any>>> stays as written and callers need no edits.

RequestCodeModel stays in model.authDevice, so its import does not change. I still need to confirm that BaseRepo's handleX returns a Flow of Result2 that wraps the whole response model, the way handleResponse did. If it does not, the declared return type fails to compile. A test should check that a successful activate response comes through with its full ResponseBaseModel and that an error response still arrives as a failure result.